In CheckList, some local variable names say the wrong thing about what they hold. In loadImages, the Vector that collects the checkbox or radio-button images loaded with Image.createImage is called img_url, as though it held URLs. In the paint routines, the result of searching a row for its tab separator is called index. That name is easy to confuse with the image index parsed from the row's prefix and with the row counter. I want these locals renamed so they match their contents, with behaviour left exactly as it is.

In loadImages, the method builds a Vector, adds two Image objects to it, and hands it to addImages. Whether it loads the check pair or the radio pair depends on bit 0x01 of flags. In the radio case it also pushes an extra Boolean(true) into items. The Vector is named img_url, but it never holds a URL or path string. The paths are only literals passed to Image.createImage. The name misleads anyone who reads addImages' argument as a list of locations, so I'll call it images.

The paint loop and the single-row paint code share a pattern. Each declares an int named index, assigns it from getItem(i).indexOf('\t'), and uses it to split the row into a prefix and the item text. The loop then parses the prefix into idx_int, the image index. The single-row code also takes the prefix but draws only item_str with an offset of 30. So one small block already has i, idx, idx_int and index, and index, the name that sounds most like an image index, is the one that isn't. Renaming it tabPos makes clear that it is a character position in the string. I'm leaving idx and idx_int alone. They really do hold the image index, and renaming them as well would widen the change without making it clearer.

This has to be a pure rename. The conditions (tabPos != -1), the substring bounds (0 to tabPos, and tabPos + 1 onward), the parseInt radix of 10, and the drawing coordinates all stay the same. Each variable is local to its own method or block, so nothing outside changes. Each old name must be replaced at every use within its scope, so that no reference still points to the old name. It's also worth confirming that tabPos and images don't shadow a field of the same name in CheckList or ItemList2. If one of them does, that still needs a look before I commit to these names.

No new test is needed beyond what already exists. If there is a rendering check, it should still pass unchanged. Rows with a "n\ttext" prefix should draw their icon and shifted text as before, and both the check and radio styles should load their two images, with the radio style keeping its leading true entry.